In the password-retrieval screens, the method names are misleading. The method that checks whether the form fields are filled is called `checkPrivateDeploy`, and the method that resets the submit button's label and enabled state is called `navigateToHome`. Anyone reading or changing the submit-button logic is misled. Rename them to say what they actually do, with no change in behaviour.

Today `RetrieveAccountFragment.checkPrivateDeploy()` returns true only when phone, code and password are all non-empty after trimming. `ForgetPasswordFragment` overrides it, and its override stops at the first empty field. `navigateToHome(z)` never navigates anywhere: it sets the submit text to "登录" and toggles `isEnabled`. `PhoneVerifiCodeFragment` has the same misnamed pair, plus a `requestPublicKey()` that only wires up the phone input. I'm renaming the form check to `isFormFilled` and the button method to `resetSubmitButton`. In the phone fragment the check only looks at one field, so `isPhoneFilled` fits better there. I'll also give it `bindPhoneInput` and replace the magic visibility values 0 and 8 with the `View` constants. The `z` parameters become `hasFocus` and `enabled`.

Every call site has to move with the rename: the watchers, the initial-state call, and the `tvSubmit.isEnabled` assignment after a failed login. Most important, the Java override in `ForgetPasswordFragment` must take the new name too. Otherwise it stops overriding the open Kotlin method, and because it carries `@Override` the build fails. A test should confirm that the forget-password form still drives the submit state through the subclass check, and that the enabled/disabled results are the same as before.